The comment popup activity is hard to read. The field that holds the comment text has a meaningless numbered name, and the helper that dismisses the soft keyboard has a name that does not say what it does. The same unclear names recur across other activities, such as the login screen. I want these renamed to descriptive names and the throwaway HTTP helper variable dropped, so the next person can follow the flow quickly. Behaviour must stay exactly as it is: the keyboard timing, the DetailActivity flags, and when the popup closes.

Right now PopcommentActivity keeps the comment EditText in a field called m_Edext1. initpopview looks it up through R.id.txt_content_content1, makes it focusable, and starts a Timer that cancels itself and asks InputMethodManager to show the soft keyboard for that field after 998 ms. When posting, the activity builds a local HttpHelper named h and calls authPost on "/works/comment". On success it sets DetailActivity.isrestart and isComment, calls hintKbTwo, and finishes. onTouchEvent sets only isrestart, calls hintKbTwo, and finishes. hintKbTwo hides the keyboard only when the IME is active, getCurrentFocus() is non-null, and its window token is non-null.

The problem is naming, not behaviour. m_Edext1 tells me nothing, and hintKbTwo reads like a typo. I'll rename the field to m_contentEdit and the helper to hideKeyboard. The layout id txt_content_content1 stays, because renaming it would mean touching the XML and any other references. The HttpHelper is used only once, so I'll call new HttpHelper().authPost(...) inline and drop the variable. The anonymous listener keeps the same body.

I rename rather than extract a shared keyboard helper into BaseActivity, even though LoginActivity has an identical hintKbTwo. Pulling it up would change the structure across several classes and mix a behaviour move into a readability pass. Renaming both copies to hideKeyboard keeps them consistent and leaves that consolidation for later. The same spirit applies elsewhere: SearchActivity's listView1/list1/adapter1 become keyListView/keyList/keyAdapter, ChangePwdActivity's et1..et3 get descriptive names, and SearchActivity's HttpHelper local goes inline too.

Edge cases are mostly about not shifting order. hideKeyboard must still run before finish(), because it relies on getCurrentFocus() and a live window token. onTouchEvent must still leave isComment untouched. Since the field is only referenced inside this class, the rename cannot leak. A test, if any, should confirm that posting sets both flags and finishes, and that touching outside sets only isrestart and finishes. It should also confirm the keyboard is still requested for the content field after the delay.